Several confirmation dialogs across the app's settings screens each carry their own copy of the same inline cancel handler, which treats a cancelled dialog as if "No" were pressed. I want this behaviour defined once and reused. That way the screens stay consistent and a future fix only has to be made in one place.

Right now MyAppDriverFragment builds its confirmation dialog with DialogOkClickListener as the negative button. It then attaches an anonymous DialogInterface.OnCancelListener that creates a new DialogOkClickListener(frag) and calls onClick with DialogInterface.BUTTON_NEGATIVE. The chatbot, discount, admin and referral toggle code repeats this same anonymous class, changing only the listener type. That is five copies of one idea, namely that cancel means negative. I am moving it into a small helper, DialogUtils.cancelAsNegative, in app.util. The helper takes a click listener and returns an OnCancelListener that forwards to onClick with BUTTON_NEGATIVE. I prefer this over subclassing each listener to also implement OnCancelListener, because each existing listener class stays as it is.

Behaviour should not change. The listener instance is now created when the builder is set up rather than when the dialog is cancelled. That is probably harmless, since a fresh one was constructed on every cancel anyway, but listeners that hold state still need a check. In this file the DialogInterface import becomes unused and goes. A test should cancel the dialog and confirm the negative path runs exactly as pressing "No" does.